Ad beacon dispatch logging calls `Logger2` through the single-letter methods `a` and `b`, and their purpose is unclear. Nobody can tell from the call site which level a message uses, or whether a failure is only logged or also reported. That makes it hard to filter ad-tracking output and to trust that errors stand out. Every fireBeacon message should use a level that fits it. Normal lifecycle steps (fired, disposed, terminated, removed, completed) should log as debug. A failed beacon request should log as an error with its throwable attached.

In `AdsBeaconDispatcherImpl.fireBeacon` the code first records the event through `logging.logTrackingEvent` and then logs the fire with `Logger2.b`. It subscribes to `transport.doGetSilent(url)` and observes it on `scheduler`. The dispose, terminate, finally and success callbacks each log with `Logger2.a`, and so does the error callback, which also passes the throwable. Next to these calls sit clearly named `Logger2.d` and `Logger2.e` calls that the code already uses elsewhere. So the trouble is not a missing feature. Two call styles whose intent is unclear are mixed in, and a reader cannot tell that a beacon failure is meant to be an error while a normal completion is only debug noise.

I'm mapping each call by what it means, not by the letter it used before. The initial "[fireBeacon]" line and the disposed, terminated, removed and completed lines become `Logger2.d`. The subscribe error handler becomes `Logger2.e(TAG, e, …)`, which keeps the throwable so the stack trace still appears. I'm leaving the `doOnError` hook that calls `logging.logTrackingEventFailure` as it is. A failure therefore still reaches both that hook and the error log, as it does now. The same cleanup runs through the related ads code. `AdsLoggingImpl` and `ProgramBoundaryTrackerUnixTime` switch their `b` calls to `d`. `FireBeacons` uses `d` or `e` for its log lines, and its bare-exception `Logger2.a(...)` calls become `Logger2.report(...)`. That way "log at a level" and "report an exception" are separate calls, not one overloaded letter. The remaining callers in other files probably need the same pass.

A test should pin the levels down with a fake or captured logger. A successful `doGetSilent` should produce only debug-level fireBeacon entries. A failing one should produce an error-level entry that carries the same throwable and still call `logTrackingEventFailure` once.